Buying a group VIP package depends on the payment password being kept in the user's stored profile, because the app compares the typed password on the device. The server should judge the payment password instead, and the profile should stop carrying it. A wrong password must still show "支付密码错误".

Right now `onInputFinish` in `GroupVIPActivity` compares the typed result with `userInfoBean.payment_password`. It calls `postVip` only when they match, and otherwise toasts "支付密码错误" itself. That is the only reason `UserBean` keeps a public `payment_password` field, as its own comment says. I want to drop that field. So the activity can no longer decide, and the password has to travel with the request. I'll give `postVip` a second parameter and put it in the `topUp` map as `payment_password`. A wrong password then becomes an ordinary server refusal. `postVip`'s failure path probably already toasts the server's message, since "余额不足" arrives that way, but I still need to check that.

The toast now arrives after a round trip rather than at once. The VIP test therefore has to wait for "支付密码错误" instead of reading the latest toast directly. The account test should confirm that setting a password updates the server's state and that the profile no longer returns `payment_password`.